Paying offline by splitting the amount across several cash rows is refused whenever the amounts, added as doubles, don't produce the exact same text as the displayed total. For example, 1240.3, 1200.35 and 799.85 against 3240.5 is rejected. Correct splits must be accepted so collectors can record real payments.

When Submit_payment is clicked, onClick in PayOffline_Activity sums getPaymentAmount() over offlinePaymentDatas into TotalPaymentAmount. It then compares String.valueOf of that sum with the text that TotalAmount wrote into total_amount_txt. Binary floating point makes sums like 0.1+0.2 print as 0.30000000000000004, so a split that is correct to the paisa fails the string match. The comment there even warns that the amounts must add up to identical text. I will compare both sides in paise instead. That means rounding the sum times 100 and the parsed total text times 100 with Math.round, then checking the two longs for equality. That is simpler than switching the model to BigDecimal, and it matches the two-decimal currency. Both comments that describe the exact-match rule also need rewording.

I'll add a Robolectric test in PaymentsJobsTest. It fills three rows, using add_payment for the second and third, with 1240.3, 1200.35 and 799.85. Those sum to 3240.4999999999995 as doubles. The test submits and asserts the " Payment Successful" toast. The existing wrong-total test should still pass, since a real mismatch still differs in paise.